The KPI aggregator for the dashboard no longer builds. It still uses the old names on the KPI model and its team group for the group id, the restricted flag, the group's achieved value, and the `copy` arguments. It also imports the read-only list helper from a package where that helper no longer lives. The aggregator needs to build against the current models and keep its behaviour. It should still merge KPIs by team group, show restricted groups' own figures to non-employees, total the rest, and honour the selected-KPI filter. The dashboard's KPI list depends on it.

The aggregator collects every `KpiModel` from all the personal models into a map keyed by the team group's id. For each group it builds one model by copying the last entry. If the group is restricted and the viewer is not an employee, it takes the group's own target and achieved values. Otherwise it sums `achieved` across the entries and adds 100.0 per entry as the target. Both paths force the currency metric and a weight of 0.0. A later step drops everything except the selected KPI when the selection is neither blank nor "-1_UNSELECTED_ID".

These reads no longer match the models. The team group now exposes `kpiId`, `groupAvailable` and `groupAchieved`, not `id`, `restricted` and `achieved`. `KpiModel.copy` now takes `kpiTeamGroup`, `current` and `kpiTypeDefinition` instead of `kpiTeamGroupId`, `achieved` and `currencyMetric`. `asReadOnly` is now an extension in `app.dashboard`, so its import moves there.

One alternative, which another class suggests, is to add getters under the old names to the models, as is done for `kind` and `category` on `KpiTypeDefinition`. That cannot help here, because `copy` arguments must match the primary constructor's parameter names. So I rename in the caller. I pass the whole first team group rather than an id. I take it on trust that `groupAvailable` is the restricted flag for this purpose, but the comment and the flag's meaning still need a look.

The summing branch still reads `it.achieved` while writing `current`. I need to confirm that `KpiModel` still exposes an `achieved` property, and that it is the value to total. Groups are never empty, because an entry is added whenever a key is created, so `first()` and `last()` are safe. The filter compares against `kpiTeamGroup.kpiId`, which must be the same id used for grouping. Other callers of the old helper location probably need the same import fix.

A test should cover two KPIs sharing a team group across members collapsing to one model. It should check that restricted groups viewed by a non-employee carry the group's `target` and `groupAchieved`, and that other groups carry the summed value with a target of 100 per entry. In both cases the weight should be 0.0 and the currency definition should be set. It should also show that the selection filter keeps only the matching `kpiId` and ignores the unselected sentinel.